The composable content classes implement a project-local two-argument function interface, SuspendFunctionTwo, and return a project-local unit singleton, UnitValue. So they don't interoperate with code that expects the standard Kotlin function and Unit types. Content lambdas should be passable between this code and Kotlin-based APIs without adapters. The observable rendering behavior must stay the same.

DispatchingContent implements SuspendFunctionTwo and stores its content slot as that type too. Its invoke switches on mode. Mode 0 calls SharedHelpers.renderContent and every other mode calls ContentComposables.render. Both pass BaseSupport.updateChangedFlags(1), never read the changed argument, and return UnitValue.INSTANCE. The local interface and singleton repeat what Kotlin already provides as Function2 and Unit. Because of that duplication, any Kotlin caller handing a lambda in would need wrapping. I'll switch the implemented interface, the constructor parameter and the content field to Function2<Object, Object, Object>, and return Unit.INSTANCE. I'm keeping the Object type arguments rather than tightening them to ComposerHandle and Integer. Both branches already cast composerArg at runtime, and lambdas typed loosely elsewhere still have to fit.

The same swap has to go through ContentInvokerWithFlags, ConditionalContent, ContentInvoker and the test's slot helper, or the types won't line up. The coroutine state machine also moves to Continuation and CoroutineScope. Whatever still references SuspendFunctionTwo or UnitValue needs a look before those can go. A test should check that each mode dispatches to the right renderer with the changed flags derived from 1. It should also check that invoke returns Unit.INSTANCE.